The seller selection screen can crash on resume or pause when its timer panel or date/clock view has not been set up, for example in some layouts or after an early exit from creation. Separately, a new intent pulls the task to the front on older Android versions even when the intent never asked for reorder-to-front. Both need fixing: no crash when those views are missing, and reordering only when requested.

Today onResume calls this.panel.startTimer() unconditionally and calls this.dateControl.startClock() whenever ScreenHelper.isHorizontal is false. onPause calls panel.stopTimer() and dateControl.stopClock() with no check at all. If either field is null, which can probably happen in a layout variant without those views or when setup did not finish, the lifecycle callbacks throw. onPause stops the clock even in horizontal mode, so the clock may exist there too, or may not. That ambiguity is why I add a null check on each call rather than tie it to the orientation flag. Guarding at the call sites keeps the existing behaviour when the views are present. I would still check where panel and dateControl are assigned to confirm when they can really be null.

In onNewIntent the condition ORs the intent flags with FLAG_ACTIVITY_REORDER_TO_FRONT. That result is always nonzero, so on pre-24 devices the manual move-to-front runs for every new intent. Masking with & tests whether the flag is actually set. Tests should cover resume and pause with null panel and dateControl, and on API below 24, an intent with and without the reorder flag, checking that the move happens only when the flag is set.